When this adapter is wrapped by another adapter that passes its own positions down, rows bind the wrong item or crash with an index error. The holder's own adapter position refers to the outer list. Binding should use the position that was passed in, adjusted for the header, so wrapped lists show the right items.

At present onBindViewHolder skips header and footer rows. It then gets the item index from getItemPosition(holder), which probably reads the holder's layout or adapter position and subtracts one when a header is set. When a concatenating or wrapping adapter delegates to this one, the holder's position is its place in the outer list. The outer list has rows this adapter never sees. So the index is offset, and items.get can pick the wrong item or go past the end. The position argument to the bind call is already local to this adapter. I derive the index from it instead: position - 1 when headerView is non-null, otherwise position itself.

I leave getItemPosition alone, since other callers may still want it. Click handling that reads the holder's position later probably needs a look for the same fault. A test should wrap this adapter after another adapter that has rows, set a header, and check that each bound row gets the expected item and index.